TaskToEntityMapper no longer lines up with TaskEntity: it passes arguments under names that probably no longer match the entity's parameters. It also sets three required flags by position alone. The mapper should set every entity field by its real name, so a reorder cannot silently misassign values.

Right now the mapper builds TaskEntity with named arguments `productCount` and `creator`. It then passes three bare `false` values that bind to the parameters declared after `assignedTo`. The entity's parameters are probably `productsCount` and `creatorId` now, so the call needs those names. I could simply rename the two arguments and keep the trailing positional booleans. But three same-typed flags chosen by position would swap meaning without any compile error if the declaration order in TaskEntity changed. So I will name them too: `isAttachmentRequired`, `isCommentRequired` and `isPositionCommentRequired`. The KDoc then only needs to say that a null product list counts as zero products and that the three required flags are false.

While I am on the mappers, I will also drop the parameter labels from the function-type supertypes, such as `(data: DataTaskType) -> TaskType`, in the sibling objects. That keeps them consistent with this one's `(TaskResponse) -> TaskEntity`. A test should check four things: null `products` gives `productsCount` 0, a non-null list gives its size, `response.creator` lands in `creatorId`, and all three required flags come out false.